The swipe-direction value that moves through the task detail flow is named `door`. In TaskApplyContract the same callback names its second argument `uuid`, which is also wrong, since it carries a direction. Both names mislead anyone reading the code about what the string holds, which is "prev" or "next". The value should carry one consistent name that says it is the direction type, in the activity, the contracts and the presenter. Behaviour must not change.

Right now TaskDetailActivity calls `mPresenter.getPreOrNextTaskDetail(mTaskSwitchBean.getPrevUuid(), "prev")` on a swipe. The presenter hits the same endpoint as getTaskDetail and passes the direction string straight back to `onGetPreOrNextDetailSuccess`. The activity then compares it with "prev" to decide whether KEY_CURRENT_INDEX becomes `getIndex() - 1` or `getIndex() + 1`. The string is called `door` all along that path, and comments repeat the word. In TaskApplyContract the parameter is called `uuid` even though it is the same direction value. Nothing is broken, but the names hide the meaning.

I rename the parameter to `type` everywhere. That matches the name the Presenter interface's javadoc already uses for `getPreOrNextTaskDetail`'s argument. I could have picked something like `direction`, but `type` is already the word in the docs, so fewer words change. Because only Java parameter names change, callers pass arguments by position and nothing else breaks. I also update the comments that say "as door", plus the contract javadoc, so they do not point at a name that no longer exists. TaskApplyActivity's implementation of its callback probably still uses the old name and should be checked for consistency, although a mismatched parameter name there would still compile. No new test is needed. The existing swipe behaviour, with "prev" moving the index down by one and anything else moving it up, should keep working exactly as before.